The saved-locations and tracked-routes code still talks about "users" everywhere. The adapters hold a `userList`, `setData` takes a parameter called `user`, and the repositories and view model expose `addUser`, `updateUser`, `deleteUser` and `deleteAllUsers`. Yet all they handle are saved places and recorded routes. This misleads anyone reading or calling the code and makes the location and tracking layers hard to tell apart. I want these names to say what the data actually is: locations or tracking rows. Nothing should change in behaviour, display, sharing or deletion.

In `LocationAdapters`, the backing field `userList` starts as an empty list of `LocationEntity`. `getItemCount` returns its size. `onBindViewHolder` reads from it the name, address, "latitude , longitude" text, date and time, the id for the delete callback, and the coordinates and subject for the share intent. `setData(user)` swaps in the new list without copying it and calls `notifyDataSetChanged`. Nothing about this is wrong at runtime. The problem is the vocabulary, which looks carried over from a generic user-list template. `TrackRouteAdapters`, `LocationRepository`, `LocationViewModel` and probably `TrackingRepository` have the same issue.

I'll rename the field to `locationList` and the `setData` parameter to `locations`. Every read in the adapter then follows from those two renames. I'm not going to touch the binding logic itself. The per-bind `findViewById` lookups, the listeners that capture `position`, and the uncopied assignment in `setData` all stay as they are, so this stays a pure rename that is easy to review. A reviewer should be able to confirm that each `locationList[position]` access lines up with the `userList[position]` access it replaces, including in the share-intent string building.

The same treatment goes elsewhere. `TrackRouteAdapters` gets `trackingList` and a `tracks` parameter. `LocationRepository` gets `addLocation`, `updateLocation`, `deleteLocation` and `deleteAllLocations`. Its `deleteById` already reads correctly, so it keeps its name. `LocationViewModel` mirrors the repository, and its parameters become `location`. Its KDoc on the delete-all method mentions `addUser`, so that comment needs updating to the new name too. The tracking repository probably needs `addTracking` and friends. I also still need to check every fragment or activity that calls the old view-model and repository methods.

The one real trap in renaming Kotlin parameters is named arguments. Any caller that writes `setData(user = ...)` stops compiling once the parameter becomes `locations` or `tracks`. The same goes for named calls to the view-model methods. I'll search for those call sites and fix them. The compiler will catch anything I miss, so nothing can break silently. The `DeleteLocation` interface and its `onDeleteClick` keep their names, because they already describe their job.

For tests, the instrumented `StorageTest` calls the repositories directly. It has to switch to `addLocation` and `addTracking`. Its existing assertions should then still hold unchanged. For locations, it inserts a row, reads it back through `readAllData`, and checks the name. For tracking, it adds two rows and deletes one by its `tracking_id`. That is the contract I want pinned down: the renamed entry points insert, list and delete exactly as before. A green run of those tests, plus a clean compile of the callers, is the evidence that this rename changes nothing functionally.